Devices are stored with their fields in the wrong columns. The device name sits in the password column, the user name in the IP column and the password in the user-name column. Every reader has to know this crosswise layout, and a plain getUsername() or getPassword() returns the wrong value. Each field should be stored in the column that carries its name, with the tests storing devices the same way. That way the push test service's push still reaches the push list.

Right now the add/edit screen in DeviceDetailActivity writes the name with setPassword, the user with setIp and the password with setUsername. A comment there warns that saveDevice, buildDeviceInfo and the edit branch of connectAndSave must all change together. DdnsResponseParser follows the same crosswise pattern for types 0 and 4. The test helpers copy that layout, and those in DeviceCardTest and RemoteConfigTest put a random UUID in the deviceName column. I want to straighten this out so that username, password and deviceName hold what they say. The random identifier then moves to the IP column. I could keep the mapping and document it better, but then any new reader that trusts the getters keeps breaking. The edit path also has to store the edited name on the saved row, because the login step probably only writes connection fields.

In this push test the PushRecord's third argument was "admin". It matched the old IP column, which held the user name. With the IP column now holding a generated UID, the record has to carry that same UID, or the push probably won't match the device. The other test in this file gets a real password plus a separate device name, "Garden". The test should make sure a push subscribed with the device's IP-column identifier and "CallNoAnswered" shows up in the push list. Rows already saved in the old layout on installed apps still need a look. They may need a migration.